The screen binding classes for the file list, its fragment, the document reader, translation and user info screens do not all use ButterKnife's own runtime helpers. Some call a separate finder class, others call helpers with unclear names such as g_2 and c_2. Every binding class should look up views and attach click handlers through the standard ButterKnife runtime. That keeps the binding code consistent and readable, and it ties the code to the library the project already depends on.

In FileActivity_ViewBinding the constructor fills six fields: titleBar, recycler, layoutEmpty, swipeRefresh, tvEmpty and etSearch. Each one comes from ViewFinder.findViewAsType in binding.util, called with the source view, a layout id, a description like "field 'titleBar'" and the expected class. The class already implements butterknife.Unbinder, and the comment says each id must exist with the stated type, so this is a required lookup. Doing it through a helper outside ButterKnife is the inconsistency. The sibling bindings show the same problem, and some of them go through g_2 and c_2, whose purpose is unclear from their names.

ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so the fix is to swap the import and the call name, leaving ids, descriptions and types as they are. I could keep ViewFinder and make it delegate to Utils, but that leaves an extra layer. Using Utils directly matches how the other bindings are being moved, including the findRequiredView, castView and DebouncingOnClickListener usage in the classes that wire clicks. One thing still needs a look: whether ViewFinder behaved the same on a missing id or a wrong type. The ButterKnife call is a required lookup, so a missing view should fail with the field description rather than leave a null.

The same swap applies to FileFragment_ViewBinding, DocumentReaderActivity_ViewBinding, TranslateActivity_ViewBinding, UserInfoActivity_ViewBinding and the other bindings. After that I need to search for any remaining users of binding.util.ViewFinder before deciding whether it can go. A test should inflate each layout, bind it, and check every field is non-null and of the declared type. It should also check that a layout missing one id makes binding throw an error that names that field.